The card view holder no longer builds against the current shapes of two shared APIs. The reward and installment badges now expose their text label through an accessor method rather than a property. The analytics data helper now exposes the promotion counter list as a property rather than a getter function. The card list needs to compile again, with badge styling and per-card reward filtering behaving exactly as they do now.

In the constructor, the card view holder styles the labels of `rewardOnPaymentMethod` and `maxInstallmentAvailable` by reading a `label` property. It passes `jsonModo.components.rewardTooltip.fontColor` and `"primary.semibold"` to `setProperties`. In `bind`, it calls `AmplitudeManager.dataHelper.getTotalPromotionPaymentMethodsCounter()` and filters the result by `paymentMethodId == card.cardId`. Both of these are now out of step with their declarations. The reward view gives its label through a method, and the data helper declares `totalPromotionPaymentMethodsCounter` as a Kotlin property, so neither call site resolves. I could add a `label` property back on the view or a getter function back on the helper. That would mean keeping two ways to reach the same thing, so I'd rather follow the new declarations and leave those classes as they are.

The loan view holder has the same two uses and needs the same edits. I should probably search the rest of the module for other `.label` reads on these reward views and other calls to the old getter. None of this changes behaviour. The arguments to `setProperties` stay the same, the filter predicate stays the same, and an empty list still reaches `processRewardByPaymentMethod` when a card has no promotions. A test should check that the badge labels get the tooltip colour and semibold font, and that only promotions matching the card's id are kept, including the empty case.